When a date is typed into a masked date field while the field's internal calendar sits on a late day of a month, the result can be wrong. With the calendar at 31 January 2023, typing "30022023" should give "28/02/2023" (clamped to February's last day), but the month computation goes astray. Typed dates must clamp within their own month.

DateMaskWatcher holds a Calendar and, when clamping the typed day, sets MONTH and then YEAR before reading getActualMaximum for DAY_OF_MONTH. The calendar keeps whatever day of month it had. If that day is 31 and I set MONTH to February, the lenient Calendar rolls into March, so getActualMaximum reports March's 31 days and a typed 30 survives as an invalid February date or the month drifts. The fix is to set DAY_OF_MONTH to 1 before setting month and year, in both branches that do this (the one after the else and the one after month clamping), so the maximum is always taken for the month the user typed. Clamping the day separately in a helper would also work, but resetting the day is the smallest change and keeps the existing flow.

The test should force the private calendar field to 31 January 2023 by reflection, attach the watcher to an EditText, type "30022023", and expect "28/02/2023". That pins the month-end rollover specifically, since a fresh calendar on an early day would hide the bug.